Text set on the gradient view through code after construction draws with the wrong font, size and alignment, and at the wrong baseline, because text styling is only applied when text comes from XML. Runtime text should look the same as XML-provided text.

Right now `setText` only stores `mTextString` and calls `invalidate()`. All text-related paint setup lives in `initPaint`: the DINAlternate-Bold typeface from assets, `mTextSize`, center alignment, and measuring `mBounds` with `getTextBounds`. That setup is guarded by a non-empty check on `mTextString`, so it probably runs only at construction, when the text came from XML. If the view starts empty and text is set later, the paint keeps default styling and `mBounds` stays unmeasured. Since `onDraw` uses the height of `mBounds` as the baseline, the text ends up misplaced as well as wrongly styled. Even when text did come from XML, changing it later leaves `mBounds` describing the old string.

The simplest fix is to run `initPaint` again from `setText`. The catch is that `initPaint` creates a brand-new `Paint`, so any gradient shader already set would be lost. I save `mPaint.getShader()` first and restore it afterward. I could pull the text setup into its own method instead, but re-initializing keeps a single path. It does reload the typeface from assets on every call, which I accept for now. Setting empty text skips the text setup and yields a plain paint that keeps the saved shader. The comments should also stop saying the text setup happens only for XML text and only once. A test should set text on a view built without XML text, then check the typeface, the size, the bounds height used as the baseline, and that the shader survives.